When a registration is sent by some path other than the registration form, for example a queued send on a connectivity change, a successful server reply is not recorded. The user therefore never counts as registered, and every later connectivity change sends the same registration again. Any successful reply should mark the user registered. Only a registration sent from the form should go on to open ImageTargets.

In RegistrationTaskHelper's success branch, where result is 1 and message is "successfully", everything sits inside the check that REGISTRATION_WITH is 1. That covers storing REGISTRATION_STATUS as 1 as well as starting ImageTargets. REGISTRATION_WITH is the same flag that decides whether the dialog is shown, so it marks the form path. Any send made without it still reaches the server and gets a success reply, but REGISTRATION_STATUS stays 0. Whatever retries on connectivity probably reads that status, so it keeps sending. The fix is to store REGISTRATION_STATUS before the check and keep only the navigation to ImageTargets, and the transition that follows it, behind REGISTRATION_WITH. Navigating on a background send would pull the user away from whatever screen they are on.

The REGISTRATION_STATUS doc comment in ResponseString describes the old coupling and needs rewording. A test should send through the connectivity path and wait for REGISTRATION_STATUS to become 1. It should then broadcast a second connectivity change and check that the stub server still holds exactly one registration.